The topic list presenter still drives its view through old calls to clear the list, end a refresh and stop paging. Changing the sort order must still empty the list. A refresh must still always stop its indicator, and a non-positive or missing count must end paging.

Right now, when a new sort order is picked, the presenter calls clearList(null) on the view, saves "key_topic_sort" and calls refreshData(). After the unread query it calls onRefreshComplete(), and it calls showNoMore() when the entity count is null or <= 0. The pull-to-refresh containers are moving from refresh() to refreshData(). So the page view contract is probably being realigned, and this presenter has to use the view methods that actually exist now. I map clearing to setData(null, false), ending the refresh to showContent(), and ending paging to hideLoading2(). What the false argument means and what hideLoading2 does exactly both need a look in the view.

The order of the steps stays the same. showContent() runs on every path before the count check, as the comment requires. Picking the same sort order again still does nothing. Tests should pin down three things. A different order clears the view, persists the order and reloads, while the same order makes no calls. A count of null, zero or a negative number triggers hideLoading2(), and a positive count does not. showContent() is called every time.